Reading the jackpot from the parsed XML casts the first gameData entry to JackpotEntry, and the method's own comment admits that anything else there throws at runtime. The access should be checked by the type system, so a mismatch shows up when compiling rather than while a user is looking at jackpots.

Right now getJackpotFromXML takes element 0 of iInXMLObject.getGameData() and casts it to JackpotEntry before reading its JackpotValue. The doc comment warns that the cast throws if the entry is some other type. I would rather have the list's element type carry that guarantee than guard it with an instanceof check. Such a check would keep the runtime branch and quietly return null, hiding a mapping mistake. So I drop the cast and the warning from the comment. For that to compile, getGameData on JackpotXMLDetailObject has to return a list typed to JackpotEntry or a subtype of it. If it is raw or loosely typed, I need to change it along with the XML binding that fills it.

The existing null check on the entry stays. I am not changing how a null or empty gameData list is handled; that still needs a look. Tests should pin down two cases. A detail object with a draw date whose first entry has a value, plus the shared request date, yields a Jackpot. A null first entry yields null.